Caption styling in ComposeUtils2 still uses a local text-style wrapper, while the rest of the code is moving to Compose's own TextStyle. The animated, scaled caption should produce a real androidx.compose.ui.text.TextStyle so the style types agree across the code and text composables accept it directly.

Right now the caption block takes TextStyles.captionStyle as a TextStyleSpec. It reads the font size through p.spanStyle.fontSize and checks it with DpHelper.requireSpecified. Then TextStyleSpec.copy builds a new style. Its size is Defaults.getValue(l3) times the animated factor from zn.current(), repacked with the 0xff00000000 unit bits of the original. Since TextStyles.captionStyle is moving to Compose's TextStyle, these locals and calls no longer type-check, so I retype p and v as androidx.compose.ui.text.TextStyle. I read the size with ComposeJava.fontSize and copy with ComposeJava.copy, using the same argument list and the 16777213 mask.

I use a fully qualified name, not an import, because the name TextStyle may clash in this file, so it still needs a look. The same swap is already made in the other users of TextStyles and of the chart styles. A test should show that a 16sp caption at factor 0.9 becomes 14.4sp with the unit unchanged, and that only the font size differs from the base style.